Several popup windows set their transparent backgrounds with raw hex literals such as 0x00000000 or 0x000000. The WebView container is sized with bare -1 values. Readers have to decode these numbers, and a comment has to explain them. The values should be stated by meaning so the intent reads directly, with no change in behaviour.

In CancelAppointPop the popup calls setBackgroundDrawable(ColorDrawable(0x00000000)). The background is there so that outside taps dismiss the popup, and the comment says as much. The literal works because an alpha of zero draws nothing, but a reader has to work that out. CarTypePop uses the same literal. WaybillOptionPop uses 0x000000, which is also zero alpha, and its comment spells this out. I'll switch each one to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I prefer that over something like a shared constant or an XML color, because it is the platform's own name and adds nothing new.

The WebViewActivity layout params get the same treatment. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment that explained -1 is cut down to the indicator note. The values are identical, so behaviour cannot change. A quick manual check should be enough: the popups still dismiss on outside tap where isOutsideTouchable is true, and nothing visible shows up behind them.